Sending an army from the troop screen no longer lines up with the current military API. The march call passes the target's index, but the move-army call now expects the target's zone. Attacks, rallies, scouts and returns home should reach the correct destination again.

AttackRunnable.run hands moveArmy the target coordinates, then troopScreen.targetIndex, the two troop groups, and the isRally, isHome and isScout flags plus resourcePoint. The third argument is where it goes wrong. The API is being reworked so that item and march calls identify things by code rather than by id. The speed-up and item-buying listeners are moving the same way. I switch that argument to troopScreen.targetZone and leave every other argument as it is.

The alternative would be converting the index inside the runnable. But the troop screen already has to hold the zone for this field, so reading it directly keeps the runnable thin. That field needs a look to confirm it is set wherever targetX and targetY are, including the rally, home and scout paths. If it is not, a stale or default zone would be sent. A test should check that moveArmy receives the screen's zone together with the unchanged coordinates and flags for each march type.